The use case that writes responsible-gaming limits goes by two different names: LimitsUseCase in the timeout, reality and self-limits components, and LimitsUseCaseProvider in the bet-limit component. Neither name says that it sets limits, and it sits next to GetLimitsUseCase and GetChosenRealityLimitUseCase, which do say what they do. The factory names in the limits screens are also inconsistent. Please give the use case one name across all limits screens that says it sets limits. Then wire every component to that name, so the injection graph reads clearly and new screens follow one pattern.

In the timeout component, the view model is built from three things: routerProvider, a limitsUseCaseProvider created by LimitsUseCase_Factory from limitsRepositoryProvider, and resourceProvider. These go through TimeoutViewModel_Factory.create. That result is then wrapped by TimeoutViewModelFactory.create to produce viewModelProvider. The reality component follows the same shape and also takes GetChosenRealityLimitUseCase. Self-limits uses LimitsUseCase too. Bet-limit builds the same repository-backed use case, but calls it LimitsUseCaseProvider and LimitsUseCaseProvider_Factory. So one concept carries two names, and "Provider" in a type name is easy to confuse with Dagger's Provider.

I want the writer use case to be called SetLimitsUseCase everywhere, with SetLimitsUseCase_Factory as its factory, so it pairs with GetLimitsUseCase. In each component I keep the field name limitsUseCaseProvider and change only its type and the factory call. That keeps this a rename, with no change to how anything is wired. Each factory is still created from the same repository provider. The raw javax.inject.Provider casts in self-limits and reality stay as they are. In those two components the SetLimitsUseCase provider still goes to the view model factory in the same argument position, just as before.

The timeout view model factory is the tricky part. I want the view model's own factory to be named TimeoutViewModelFactory, matching RealityViewModelFactory in the reality component. But that name is already used by the class that turns the view model factory into the ViewModelProvider. So that class has to move to a new name first, TimeoutViewModelFactoryImpl. Otherwise the two collide, and the call to create viewModelProvider would resolve to the wrong type. The reality component keeps RealityViewModelFactory2 as its provider wrapper, so I leave that alone.

Other files must follow. The use case class and its factory need renaming, and the view model constructors need to take the new type. The timeout factory classes need their new names. Self-limits also switches viewModelProvider to SelfLimitsFragmentComponent.ViewModelProvider, which needs its import. I also still need to search for any remaining LimitsUseCase or LimitsUseCaseProvider references. A test should check that each of the four components still builds and injects its fragment. It should also confirm that each view model gets a SetLimitsUseCase backed by the same LimitsRepositoryImpl instance that feeds the other use cases in that component.